The choice state's method names mislead callers. Leaving a choice screen for its fallback state is called "advance", though it returns to a previous screen. The getter for the choice entries should match the naming the UI layer now uses for the other dialog states, so screen code reads consistently.

In UserChoiceState, advance() hands the fallbackState to getManager().transitionTo(this, ...). That fallback is the screen to go back to, so "advance" describes it wrongly. The field comment repeats the error. MessageDialogState and ProcessingDialogState are being renamed around what the user actually does (dismiss, cancel, next), so I am renaming this method to back() and the getter to getChoiceList(), and fixing the comment. I am renaming outright instead of keeping the old names as deprecated aliases. Two entry points for the same transition would keep the confusion alive.

Behaviour stays the same. getChoiceList() still returns the stored array itself, not a copy, because MenuChoiceState refills that array in place when the length fits. back() still depends on every mode having set a fallback. MenuChoiceState's calls in its setup and selection code need updating. Other callers of the old names across the project, probably view code, still need a look. A test should check that back() transitions to the fallback state. It should also check that getChoiceList() returns the very array MenuChoiceState refills.